Form tests that need an already-stored entry of species 1 each build one by hand. A new photo test suite for the add/edit entry form needs the same valid entry. The same accuracy, data source and determination method should not be copied into every test class.

Today PostEntryTest builds its SpecieEntry inline in a private entry helper. It sets species 1, then the longitude, latitude and observation date it varies, then accuracy 50, DataSource.PHOTO and DeterminationMethod.MORPHOLOGY. The photo tests I'm adding in PhotosTest also extend FormTestBase and will probably want to open the form on a stored entry of species 1. Copying those fields a second time would let the two suites drift apart. The shared base already seeds the species table through storeSpecies, so the fixed part of a stored entry belongs next to it as a protected static factory.

The factory sets only the fields every test agrees on. Coordinates and date stay with each caller, so PostEntryTest keeps its own helper, built on the factory, and its DataSource and DeterminationMethod imports move to the base. Each call returns a fresh object, so tests can change it without touching each other. PostEntryTest's cases should still pass unchanged; that shows the factory produces the same entry as before.